When a user dynamic starts playing its audio while its views are not bound (play icon, time length or loading view is null), the room is never told it lost audio focus, so room audio can keep playing over the dynamic. The room should be notified whenever playback starts, views or not.

Right now startPlay sets isPlaying to DYNAMIC_MEDIA_PLAY_PLAY and then returns early if playIcon, timeLength or loading is null. The call to AudioFocusManager.getInstance().notifyRoomFocusLost() sits at the very end, after the view updates, so it only runs when all three views exist. The focus notice is about playback, not UI, so tying it to view binding is wrong. This probably happens when the item is off screen or recycled, or when the object is restored from its Externalizable state before views attach.

The simplest fix is to move the notification up, right after isPlaying is set and before the null check. I'm not adding a view-free branch or duplicating the call. The view updates keep their own guard. The method's doc comment currently describes the old order, so it needs rewriting to match. A test should call startPlay with the views left null and check that notifyRoomFocusLost is still called exactly once. It should also check that the bound-views path still calls it once, not twice.